The save code in the crack-opening and concrete-cover panels casts every numeric field's value to Float by hand. The numeric input fields should give back a Float directly, so save code stays readable and a type mismatch shows up at compile time rather than as a runtime cast failure.

In this panel the write step puts a fresh OuvertureFissureTerAir on WRADIER. It then compares fieldRadierTerre and fieldRadierAir with Objects.equals. Equal values, including two nulls, go into TOUT alone. Differing values go into TERRE and AIR. Every one of those setter calls casts getValue() to Float, which means the field hands back an untyped value. The same pattern appears in the enrobage panels (PICF and PIPO) and in the BP, BA tablier and PIPO crack-opening panels.

I'd rather give the numeric field a Float value type at the source than keep the casts or add a conversion helper in each panel. Once getValue() is typed, the casts can simply go. I still need to check that the setters take a boxed Float, so that null passes straight through and no unboxing can throw. Objects.equals behaves the same on Float values, so the collapse rule does not change. Every panel that still casts needs the same edit. A test should check three cases for the radier: equal values give only TOUT, differing values give TERRE and AIR, and two nulls give a null TOUT.